In ShieldBody, the per-type bounds and the value rolled from them are called "armor", but the number handed to setArmor is really the angle at which a part is launched. The same confusion runs through the sibling body-part classes (FistBody, WeaponBody, ArmedBody). The misleading names make it easy to treat these ranges as damage resistance when tuning them. The names and comments should say "launch angle" throughout. Every part type must keep exactly the ranges it rolls today, so gameplay does not change.

Today the ShieldBody constructor starts with armorMinValue 75 and armorMaxValue 100. The LEG_F and HAND_B cases change these to 55..135, SHIELD changes them to 85..105, and the default case to 80..95. BODY keeps the starting pair, as its comment says. One value is rolled after the switch with MathUtils.randomInt and passed to setArmor. The logic is sound. The only problem is the vocabulary: these degree-like bounds are launch angles, so I want the locals to say that.

I am renaming the two locals to minLaunchAngle and maxLaunchAngle and leaving every number and the control flow alone. Another option is to also rename setArmor itself, or to restructure the code so each case rolls directly, as WeaponBody and ArmedBody do. Renaming setArmor reaches into BodyPart and all of its callers, so it probably belongs in a separate follow-up. Restructuring would widen a naming fix into a behaviour-sensitive edit, so I keep the two-bound shape as it is. The existing comments still hold under the new names: BODY keeps 75..100, and SHIELD sits two reaches up while HAND_B sits one.

The same rename has to happen in FistBody (including its class doc and the comment about the single roll), WeaponBody and ArmedBody, so the whole family reads the same way. A test should pin the range that each ShieldBody type rolls: BODY 75..100, LEG_F and HAND_B 55..135, SHIELD 85..105, default 80..95. It should check that the value reaching setArmor stays inside those bounds after the rename.